The debug prompt that offers to generate goal success weeks sets up its dialog through unclear one-letter builder members. The app's dialog builder now uses descriptive names. This caller should move to them so it keeps working and reads like the other dialog callers.

When goalSuccessWeeks is not empty, the listener currently asks DialogFactory for a base builder. It sets b to the question, v to FastGoalCallback(0, requestData), w to ClearOptionsCallback(1, requestData), and m and o to "Yes" and "No", then calls i(). Other callers are already moving from positive/negative naming to primaryCallback, secondaryCallback, primaryButtonText and secondaryButtonText, and they open the dialog with show(). This one should follow the same pattern instead of keeping its own names. I take b to be the title, so the question lands in title and not in content. v and m map to the primary side, w and o map to the secondary side, and i() becomes show().

The empty case is left alone: it still calls requestData.onResult(Boolean.FALSE) without showing a dialog. Any remaining uses of the old single-letter members elsewhere probably need a look. A test should check that the dialog shows the question as its title, that "Yes" runs the type-0 FastGoalCallback, that "No" runs the type-1 ClearOptionsCallback, and that an empty list reports false with no dialog.